A VerticalLabelView created in code without any text set crashes with a NullPointerException the first time it is measured. It should measure cleanly as an empty label, taking up only its padding, so callers can add it to a layout and set the text later.

Right now mText has no initial value. The existing comment in onMeasure says the code-only constructor leaves it null, and onMeasure passes mText straight to mTextPaint.getTextBounds and calls mText.length(). If layout happens before setText, that throws. The cleanest fix is to initialise the field to an empty string. Then getTextBounds gets a zero-length range and the later width and height math probably comes down to padding alone. I prefer that to a null check in onMeasure, because onDraw probably reads mText too and would need the same guard. A default value covers every reader at once.

I still need to check whether setText can be handed null, since that would bring the crash back. I'll update the comment to describe the new behaviour. A test should build the view with the code-only constructor, measure it without setting text, and confirm there is no exception and the measured size equals the padding.